The activities in the date calculator app, including WorkingDaysActivity, refer to the banner ad view and the one-shot layout hook through opaque short names like h_2 and r_2.a. Nobody reading the code can tell these are the Google Mobile Ads banner view and AndroidX's pre-draw listener helper. That makes the ad setup hard to review, debug, or update together with the libraries. The activities should refer to these library classes by their real names, and ad and inset behaviour should stay exactly as it is.

Right now WorkingDaysActivity holds its banner in a field typed h_2. It builds the banner with new h_2(this), adds it to the FrameLayout at getBinding().adLayout.root, and passes it to AdViewHelper. It then calls r_2.a(adFrame, new InsetsListener(adFrame, 13, this)) to defer inset handling until the frame is about to draw. The names say nothing about what these things are. From how they are used, h_2 is a View built from a Context, and r_2.a takes a view plus a Runnable-like callback. That probably makes them the AdMob AdView and OneShotPreDrawListener.add, and I need to confirm both against the project's dependencies before relying on that.

I plan to change the imports and the declared types to com.google.android.gms.ads.AdView and androidx.core.view.OneShotPreDrawListener, and leave the control flow alone. That includes the null checks that call Intrinsics.throwUninitializedPropertyAccessException. I'm not adding wrapper classes or typealiases, because they would just put a new layer of indirection where the opaque one was. Since this is a plain rename, it only compiles if AdViewHelper's constructor accepts an AdView. I need to check that, and check that InsetsListener fits the Runnable that OneShotPreDrawListener.add expects. The same swap has to happen in AgeComparisonActivity, CalculationActivity, BabyAgeActivity, BabyCalculationActivity, AddActivity and LeapYearActivity, along with AdController and AdViewWrapper wherever they take the view. Otherwise the types won't line up.

The build is the main check. To pin behaviour down, a test should launch the activity and confirm three things: the ad container's child is an AdView, the insets callback fires once on the first pre-draw, and it does not fire again after that.